The store header carousel reports page selection unreliably. The onPageSelected callback can fire for a neighbouring page that is only being composed during a swipe, and it can fire several times for one page, for example when the title changes and the page recomposes. Callers should hear about each page the carousel actually settles on, and only once, so analytics and other listeners get accurate selections.

At present StoreHeaderCarousel calls onPageSelected(page) inside the HorizontalPager content lambda. That lambda runs whenever a page composes. During a swipe the pager composes the neighbouring page too, so that page gets reported. Any recomposition also reports the current page again, and a change to title is one such recomposition. The existing comment already admits this. So selection is tied to composition when it should be tied to the pager's state. I'll take the call out of the page lambda. Instead I'll start a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.settledPage } and forwards each value. snapshotFlow emits only when the value changes, so recompositions add nothing, and settledPage only moves once a scroll has finished. The first collection also emits the initial page 0, which callers probably expect.

The test should pin down both failure modes. It renders the carousel with a title held in mutable state, waits for idle, then changes the title so the page recomposes. Next it swipes left once and waits for idle. The recorded selections should be exactly 0 and then 1, with no duplicates from the title change and no stray intermediate reports.